The burning bullet stores its fire duration and damage per second in fields named for aiming. The shared effect it configures calls the same values layer and alpha, as if they were display settings. This misleads anyone reading or changing burn, freeze or effect code. The names should say what the values are: how long the effect lasts and how much damage it does per second.

BurnSkill passes fireDuration and fireDps to the bullet through setAim. The bullet keeps them as aimX and aimY. When the animation finishes, BurnCallback casts aimX to int and hands both to ActorEffect.configure, which stores them as layer and alpha. The behaviour is right, but every name along the path is wrong. The bullet's ActorEffect is also called manager, even though it is an effect that gets copied and attached to the target. So I'll rename it all the way through. BurningBullet gets burnDuration, burnDps and setBurn. FreezeBullet's power becomes freezeDuration. Bullet's manager becomes attachment. ActorEffect's fields, its configure parameters and its two Action fields take gameplay names. Renaming only the bullet would leave configure's signature still lying.

Nothing about behaviour should change. The int truncation stays, and so do the health > 0 check and attaching a copy rather than the shared instance. Other callers of configure, setPower and the old ActorEffect fields probably exist and still need to be checked, because any missed caller will fail to compile. The configure Javadoc still says "display settings only" and should probably be reworded. A test should check that a burning hit on a live target attaches an effect whose duration and damagePerSecond equal the truncated fire duration and the fire dps.